The tab-layout code calls opaque single-letter members: `t(viewPager, titles)` to attach the pager, and `a`/`b` in the tab-select listener. It is hard to read and easy to wire the wrong callback. Calls and overrides should use the readable names `setViewPager`, `onTabSelect` and `onTabReselect`.

Today this activity attaches the pager with `tabLayout.t(viewPager, titles)` and implements `OnTabSelectListener` through methods `a` and `b`. Why they have those names is unclear. From the bodies, `b` is the real selection handler: it vibrates and shows the recharge icon only on tab 0, and only when recharge is enabled. `a` is empty, so it is probably the reselect callback. I am mapping `b` to `onTabSelect` and `a` to `onTabReselect` to match that. I am also moving `t` to `setViewPager`. The argument order and the `setCurrentTab(initialIndex)` call after it stay as they are.

This is a rename across every user of the listener, not a local alias. The other tab screens need the same edits. That includes `SchemeFragment`, whose select handler gates tab 4 on login, so its logic must land in `onTabSelect`. The tab-layout class and the listener interface probably need their declarations renamed too, and that still needs a look. A quick check should confirm that selecting tab 0 still vibrates and toggles the icon, and that reselecting does nothing.